The test certificate with a directoryName CRL distribution point is signed with the same default signature algorithm as the main end-entity certificate. Because of that, the factory's signature-algorithm name handling is only exercised for one algorithm. We want this fixture to use a different algorithm so the factory's reported name can be checked against the JDK's for a second algorithm.

TestCA builds eeDirDer by calling keytool -gencert with the CA alias, the ee.csr request and a CRLDistributionPoints extension whose fullName is the CA's directoryName. No -sigalg is given, so keytool picks its default. The main ee certificate is asserted to carry OID 1.2.840.113549.1.1.11, and eeDirDer probably ends up with the same algorithm, so it adds no signature-algorithm coverage. Passing "-sigalg", "SHA1withRSA" is a minimal change. The CA key is RSA and the extension bytes stay the same, so nothing else about the fixture should shift.

In X509CertificateFactoryTest I want the test to parse eeDirDer with both the jdk factory and ours and require the same getSigAlgName(). Comparing against the JDK avoids hardcoding a spelling for the name. SHA-1 signatures may be refused by some runtimes or by keytool policy, so I still need to check that generation succeeds in our environment.